The orders screen decides which status label to show for the current order by comparing the order status id, and the "notifyType" of incoming broadcasts, against hard-coded strings such as "103", "104", "105" and "106". These codes are written out separately in two places, so a change to a status code means hunting them down here, and a typo would silently stop a status from updating. The screen should use the app's shared order-status definitions instead, while showing exactly the same labels and hiding the same panels as it does now.

Right now `OrdersFragment` checks status in two places. In the current-order response it turns `orderStatusId` into a string and compares it with "104" (driver assigned), "103" (picked up) and "105" (arrived outside). In the broadcast receiver it compares the "notifyType" extra with "103", "105" and "106". For "106" it hides `currentOrderlayout` and `driverlayout` and shows `tvNoDataFound`. The logic is fine. The trouble is that the codes are bare literals, repeated across both paths and probably across other screens too.

My plan is to import `com.lorbelor.utils.Constants` and use its status names: `ORDER_ON_THE_WAY`, `ORDER_PICKED_UP`, `ORDER_ARRIVED_OUTSIDE` and `ORDER_DELIVERED`. I won't add a local companion object or an enum for this one fragment, because that would create one more copy of the codes. The shared constants are meant to be the single source. I'm keeping the branching structure and the nested if/else exactly as they are, so the only thing that changes is where each value comes from. I still need to confirm that these constants exist in `Constants` and hold "104", "103", "105" and "106" in that mapping. The name `ORDER_ON_THE_WAY` sits next to the "driver assigned" label, and it's unclear whether that pairing is intended, so I'll check it against the backend codes.

Types need care. The response path compares `toString()` output with `==`, so if a constant is not a `String`, the code won't compile, which is a loud failure. The broadcast path is different. It uses `.equals`, which takes `Any?`, so an `Int` constant would still compile but would never match, and the receiver would quietly stop updating. The constants have to be strings. The null behaviour carries over unchanged: a null `orderStatusId` becomes "null" and matches nothing, and a missing extra makes `equals` on a null receiver return false. The comments that quote the literal codes can stay, since they still describe the values.

A test should feed each status through both paths and check the result. In the response path, 104, 103 and 105, as numbers and as text, should each produce the expected label. In the receiver, "103", "105" and "106" should each produce the expected label or panel visibility. Unknown values and null values should leave the label untouched.